In the service filter bottom sheet, unselecting the last selected service leaves the filter still applied with that service's id. When every service is unselected, the filter should be cleared, so results are no longer narrowed by a service the user just deselected.

Right now, when a tapped filter value is already clicked, its id is removed as a string from filterValue. filterServices is then rebuilt from the remaining ids joined with commas, but only while filterValue is not empty. If the user deselects the only remaining id, the condition fails and filterServices keeps its old value. For example, it stays "5" after tapping 5 twice. Whatever reads filterServices later probably still filters by that stale id.

The fix is an else branch that sets filterServices to an empty string when filterValue becomes empty. I'm keeping the existing joinToString path and its log for the non-empty case. I should check that the code consuming filterServices treats "" as "no filter" rather than sending an empty parameter. A test should cover tapping 2 then 5, which gives "2,5". Tapping 2 again should give "5", and tapping 5 again should give "".